The tab setup in the cook home fragment's view initialisation copies the view binding into a throwaway local variable just to wire the tab layout to the pager. It adds noise for no benefit. Simplify it so the code reads directly off the binding, with no behaviour change.

Right now the setup code uses `binding` directly for layoutTop, layoutMiddle and pager. Then, only for the TabLayoutMediator call, it copies `binding` into a local `FragmentCookHomeBinding b` and passes `b.tabLayout` and `b.pager`. The alias only makes the reader stop and ask whether `b` differs from `binding`. In this method it doesn't, because it is assigned right before and used only in the next statement. A local copy can matter when a field might change in a lambda, but here the values are read straight away as constructor arguments. The `CookHomeFragment::setTabTitle` method reference does not capture `b`.

I'll inline it into one statement that passes `binding.tabLayout` and `binding.pager`, which matches the surrounding lines. That probably leaves the `FragmentCookHomeBinding` import used only by the field or generic type; that still needs a look so I don't leave an unused import. Behaviour is the same, so the useful check is that the tabs still attach to the pager and show their titles.